When a category is deleted, the cleanup in ContentDownloader removes its cached directory through an unclear, cryptically named helper call (org.apache.a.a.l.d). Nobody can tell what it does or whether it matches the comment's intent. Cleanup should use a readable, well-known library call so the intent is obvious and maintainable.

In the loop over deleted categories, ContentDownloader builds the path of each leftover category's entry under AppConfig.getCacheDirectory() and passes it to org.apache.a.a.l.d. The name tells me nothing, but the context suggests it deletes that directory recursively. The comment says each leftover category's entry and its matching .xml file are removed, and the .xml file is then handled separately through a plain File. I want to replace the opaque call with FileUtils.forceDelete from Apache Commons IO and import it at the top. That gives a recursive delete with a clear name.

One edge case matters. forceDelete throws if the file does not exist or cannot be deleted. I need to check that the surrounding code catches IOException and that the old call behaved the same way. If it did not, a missing cache directory could now abort the loop. Commons IO also has to be on the build path, so the build configuration probably needs a look.

A test should check two things: that a deleted category's cache directory, including nested files, is gone afterward, and what happens when that directory is already absent.